Uploading a scanned QR code can set the user's recommender on the server, but the app keeps showing the old profile afterwards. Nothing reloads it, so the recommender stays missing until some unrelated refresh happens. After a QR code upload succeeds, the locally held profile should match the server. Then screens that read the user's personal info show the new recommender right away.

Right now `uploadQrCode` in `OtherInfoNDataSourceImpl` only calls `RestApiHelper.fetch` on the upload request and returns the `PushInfo`. It does nothing about the user's profile, even though the code taken may have changed the recommender on the server. I want to reload the profile straight after a successful upload. `PersonalInfoNDataSource` probably already fetches and stores the profile in `getPersonalInfo()`, so I'll inject that source here and call it rather than duplicate the fetch-and-save logic. That still needs a quick check.

The constructor gains a second parameter, so the Dagger factory `OtherInfoNDataSourceImpl_Factory` has to take and supply a `Provider<PersonalInfoNDataSource>`. If the upload throws, the refresh is skipped, which is what I want. If the refresh itself throws, the whole call fails even though the upload went through. Its exceptions must also fit the checked exceptions `uploadQrCode` declares. I should confirm that trade-off and those signatures.

A test should check that a successful upload triggers exactly one profile fetch and still returns the upload's `PushInfo`. It should also check that a failed upload never touches the profile.